The step in the series loading code that records when a show was last viewed still uses the old, unclear database setup. It uses a builder helper with meaningless field flags, and it still calls the old SeriesDatabase field and DAO names. Those names no longer match the rest of the code. The step should open the shared series database through the standard Room builder with destructive migration fallback. It should reach it through the current singleton and DAO API, so that it keeps compiling and still writes the show's current timestamp.

Right now RecentShowMarker checks SeriesDatabase.INSTANCE. If it is null, it builds the database inside a lock on the Kotlin class for SeriesDatabase. The build goes through an unclear helper, e.q.x.a.i, and then sets two builder fields, i and j, to false and true. The code then calls seriesInfoDao().setUpdateTime with the show id and the current epoch milliseconds, and returns TRUE. The rest of the loading steps, such as ShowUpdateTimestampSaver, ShowAirChecker and the season-watched task, are moving to SeriesDatabase.instance, App.Companion, Room.databaseBuilder with fallbackToDestructiveMigration, and showDao(). This step has to follow the same path, or it stops compiling against the shared API.

I will copy the exact lazy-init block the sibling steps use, rather than invent a shared helper for this one file. That keeps each step in step with the others. The database name "series_db" stays the same, as do the lock object, the timestamp taken at run time and the TRUE result. The write becomes showDao().updateStatus(showId, time). The only import I need is Room. A test should check that after apply runs, the stored time for that show id falls between the times taken just before and just after the call, and that the result is TRUE.